Our generated-style binding classes, such as the one for the form layout, still implement a home-grown base interface and look up views through a local helper from a small support package. Code that expects a standard AndroidX view binding (shared fragment or adapter helpers, library APIs) cannot accept these classes, and we keep maintaining duplicate support code. The form layout binding and its sibling bindings should implement the standard AndroidX view binding interface and use the library's lookup. Binding behaviour must not change: the same views bound to the same IDs, and the same failure when an ID is missing.

Right now the form layout binding implements `ViewBindingBase` from the local `bindingsupport` package. In its bind method, every child view is fetched with `BindingUtil.findChildView(rootView, id)` and then, except for the plain-`View` `divider`, cast explicitly to the field's type, for example `(TextView)` or `(MaterialButton)`. The lookups sit inside a labelled `missingId` block. Before each lookup the current resource ID is stored in `id`, and if a lookup returns null the code breaks out so the error after the block can report that ID. The sibling bindings for the search form, profile form and dialog buttons follow the same pattern.

What we need is for these classes to be ordinary AndroidX view bindings. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. The base interface presumably already requires a root accessor, but I still need to check that it matches what `ViewBinding` asks for (`getRoot` returning a non-null View). I could keep `BindingUtil` as a thin wrapper over the library call. That would leave two lookup paths and keep the support package alive for no benefit, so I'll move to the library directly.

The library lookup is generic and infers its return type from the assignment. That lets every explicit cast go and makes the lines shorter. It also settles the awkward `CheckBox` cases. Here the platform `CheckBox` is imported and the app's `com.chat.base.ui.components.CheckBox` is fully qualified, while the profile form binding does the reverse. Each lookup simply takes the type declared on its local variable, so there is no cast to get wrong. The `divider` variables are plain `View`, and they still accept any view class. A view of the wrong class should probably still fail with a ClassCastException at the assignment, because the checked cast moves to the call site rather than disappearing. The `innerLayout` line casts `rootView` itself and is not a lookup, so it keeps its cast.

I have to keep the mapping between fields and IDs exactly as it is, because several names deliberately do not match their IDs. In this file `nameInput` reads `mainInput`, `emailInput` reads `extraInput`, and `customCheckBox` reads `optionCheckBox`. The other bindings have similar mismatches: `headerLayout` reads `contentLayout`, `secondButton` reads `firstButton`, and `titleText` reads `dialogTitle`. The order of lookups and the `id = ...` assignments stay the same, so the missing-ID message still names the first absent ID.

Beyond the bindings shown, every other class implementing `ViewBindingBase` needs the same conversion. Code that uses `ViewBindingBase` as a type, such as base fragments or adapters, needs to move to `ViewBinding`. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check whether it is already there. After all that, I'll look for any remaining users of the `bindingsupport` package and decide whether it can be deleted.

Tests should cover these points. Binding a fully populated layout returns an instance usable as a `ViewBinding`, and its root is the layout root. Each field holds the view with the intended ID, especially the mismatched pairs and both CheckBox kinds. Removing one required ID makes bind fail with a message naming that ID. A plain-View field such as `divider` still accepts an arbitrary view type.